The home tab test checks the city name, the service menu grid and the recommended houses, but never checks the city's figures grid. If that grid stops showing one cell per count-info entry for the current city, nothing catches it. The test should cover it.

HomeTabsTest opens the home tab with Chengdu (成都) selected. It checks the city label text, and it checks that the girdview_service GridView adapter has as many items as getIndexMenu() on CommonRepository's current locate. Then it looks at the recommended-house section. The other grid on the home page is gridview_count_info, which shows the city's figures and is probably fed from getHftCountInfo(). Nothing asserts it, so a broken binding or an empty adapter would go unnoticed.

I'll add a matching assertion right after the menu check, using the same pattern. I look up gridview_count_info from the home view and compare its adapter count to getHftCountInfo().size() on the current locate. That ties the check to repository data, not a hardcoded number, so it keeps working if the test fixture changes. It also catches a wrong or missing binding, though not wrong cell contents. The test only needs this one added check; no other code has to change.